The refresh click handler in the weather activity is out of step with the activity it drives. It still calls an old helper and refers to the refresh button and animation by old member names. It needs to work with the activity as it stands now. With a cached place, tapping refresh should fetch a fresh forecast for that place, and the refresh icon should spin.

Today, when `activity.currentWeather` is set, the listener calls `WidgetWeatherActivity.displayWeather` with the activity, the cached place and the activity as callback. Otherwise it shows loading and starts the `LocationHelper` locator. In both branches it then starts `refreshAnimation` on `refreshButton`, provided the button is non-null. The activity is being reworked around one static entry point for forecast fetching. That entry point takes the activity, a place and a callback, and probably delegates to `fetchForecast`. `CityPickerController` now calls it as `requestForecast`. The refresh view and its animation also probably carry new names.

I could keep an alias called `displayWeather` on the activity. I'd rather point every caller at the same `requestForecast` method than keep two names for one action. So the cached branch calls `requestForecast` with the same arguments. The animation moves to `refreshIcon` and `spinAnimation`, and the null guard stays. The locator branch stays untouched.

A test should pin down four things:
- With a cached place, a click requests a forecast for that place, with the activity as callback, and does not start the locator.
- With nothing cached, a click shows loading and starts the locator.
- The icon spins on either branch.
- A null icon causes no crash.